The generic Swing helpers BusyWindow, MessageBox, BackgroundTaskComplete and ExtensionFileFilter are being consolidated into a shared zaltevo.dmv.util package. This file in sam.main still imports the old versioned sam copies. It should use the shared ones, so there is one implementation of each and not parallel copies per API version.

Today this file imports BusyWindow and MessageBox from zaltevo.v0840api09.sam, and BackgroundTaskComplete and ExtensionFileFilter from zaltevo.v0840api09.sam.util. Those helpers are moving into the shared zaltevo.dmv.util package, and the sibling classes in main, mapping, eventviewer, recoveryguru and toolsbroker are being repointed the same way. I only need to swap those four imports to zaltevo.dmv.util. BackgroundTask, PMJFileChooser and SamUtilities stay in sam.util, so their imports stay as they are.

The risk is in any fully qualified references further down this file. EventViewerJDialog spells out zaltevo.v0840api09.sam.MessageBox inline, and RecGuruJFrame names the old BackgroundTaskComplete inline, so I'll search this file for the old qualified names too. I'll also check that the dmv.util MessageBox and BusyWindow constructors match how they are called here, and that BackgroundTask accepts the dmv.util BackgroundTaskComplete. A clean compile of the affected packages is the real test. After that I'll open a file-save dialog once to confirm the extension filter still applies.